In TravelTemplateDetailActivity, the nested RecyclerView for each day's trip types is held in a local called mC_rv. The name is cryptic and looks like a member field, though it is a local. It should get a clear name that says it is the child list, so the adapter code is easier to read.

Inside the outer adapter's convert, the code takes the view with id child_small_rv into a local named mC_rv. It gives that view a LinearLayoutManager whose canScrollVertically returns false. It then sets a BaseQuickAdapter over item.getTripTypes(), using item_child_team_small as the item layout. The "m" prefix usually marks a field, and "C" says nothing, so the name misleads. I will rename it to childRv, which fits the view id and says it is the nested list. It also fits the other naming cleanups in this module, such as pageType and frameGuideTab.

This is only a rename, so behaviour stays the same. The layout manager, the scrolling override and the adapter setup remain as they are. Because it is a local, there are no binding classes or other references to update. I only need to change its three uses in this block. No new test is needed. The detail screen should still show the child lists with their scrolling disabled, as before.